In the 网上政议 item detail screen, the second button (rb2) does nothing when tapped. It should open the member's own opinions list for that item. Also, after reading an item, the list stays stale when returning: unread items remain red instead of refreshing.

Right now the detail activity's click handler only handles the first feedback button, which opens WMH_WSZYFKListWebView_Activity with the RowGuid. A tap on rb2 falls through and nothing happens. I'll add a branch for rb2 that starts WMH_WSZYFKListView_Activity and passes the same RowGuid extra, so the opinions screen can filter on the item. For the read state, the server probably marks the item read once the detail is fetched. So I call setResult(RESULT_OK) only when task 1 passes checkTaskMsg, since a failed load shouldn't trigger a refresh.

That result only reaches the list if the list launches the detail with startActivityForResult. So WMH_WSHYList_NEW_Activity has to use request code 1001, and it still needs an onActivityResult that reloads. The main menu also needs a tile for 网上政议. A test should check two things: rb2 opens the list view activity with the RowGuid, and when the user comes back from a loaded detail, the item's title is no longer red.